In the home widget banner carousel, when a banner with a custom text colour scrolls off and its view is reused for a banner with no text colour, the title keeps the previous banner's colour. Banners without a colour should show the layout's default title colour.

Inside bindItem, a banner that has a title shows the title view, and if item.textColor is set, it applies Color.parseColor to binding.title. When textColor is null nothing happens, so the TextView keeps whatever colour the last bind on this recycled BannerViewHolder set. The RecyclerView reuses the holder, and the old colour leaks into banners that should use the default.

The fix is to reset the colour when there is no override. I don't want to hard-code a colour, because the real default is whatever the layout or theme sets, and it may be a state-aware ColorStateList. So I capture binding.title.textColors once in the holder when it is created, before any bind can change it. Then I restore that list through an elvis branch when textColor is null. A test should bind a coloured banner and then an uncoloured one on the same holder, and check that the title is back to its original textColors. A malformed hex string still throws from parseColor, as the existing comment notes.